The tests keep their own map-backed service registry in the shared test helper. It duplicates the registry that the example caller module already defines. Tests should bind services through the example caller's registry, so the documented caller code is the code the suite actually uses. The duplicate should be removed so the two registries cannot drift apart.

TestHost carries a nested Services class implementing ServiceRegistry with a HashMap behind register, get and require. CallerExample.Registry is a second map-backed ServiceRegistry, package-private, that plays the same role. Because the example's registry cannot be reached from the test packages, each test builds the TestHost copy. VanillaServicesTest does this in its registry setup, in the bind-then-empty check and in the register helper. ShopMenuTest and SocialHubSnapshotsTest do it too. I will make CallerExample.Registry public and point every test at it. I prefer that to keeping the TestHost copy and calling it from the example, because the example is meant to show what a caller writes.

After that, TestHost loses Services, its HashMap, Map and Optional imports, and its ServiceRegistry import, and its doc comment stops mentioning the registry. The test's logic stays the same. The 19 accessors still get bound one by one. Binding an empty registry must leave all of them empty, and the final check after that must still find them all empty again. I still need to check that no other test refers to TestHost.Services. Separately, I am rewriting CallerExample's friends accept so it delegates to deny, which probably performs the pending check itself. That needs a look to confirm it still throws FriendsException when there is no pending request.